The media account home page test only covers following an account. Tapping the follow button again should unfollow it. The unfollow should reach the back end and clear the local follow table. The button should go back to the "add follow" label and the fan count should update. None of this is checked today, so a break in unfollowing would go unnoticed. The test should cover the full follow/unfollow round trip.

Today AQMediaDetailActivityTest follows the account. It then asserts that the stub store has user u1 following m1, that getMediaFollowDao().findById("m1") is non-null, that focusButton reads string_followed, and that fansCountText reads "订阅数：1". The reverse path is never exercised. I also extend the class comment to say that both following and unfollowing reach the back end and the local follow table.

The second step is a second performClick on the same screen, continuing the existing test rather than starting a new activity. This proves the toggle works from the followed state the screen is already in. The request runs asynchronously, so I first wait until store.mediaFollows for u1 no longer contains m1. Then I wait for focusButton to be re-enabled, because the button is probably disabled while the request is in flight. Only then do I assert on the UI. The checks are that the local DAO returns null for m1, that the button shows string_add_follow, and that fansCountText reads exactly "订阅数：" with no number. That last value is the edge case: a count that drops to zero apparently renders as an empty suffix rather than "0". Pinning this down guards the formatting. The test needs an extra assertNull import.